DeviceRenameFeature still builds against the old shared-library package for AccountResponse and ResponseHandler, and it still takes the old device context type. The other GATT feature classes are moving to the renamed core package and to DeviceSettings. This class has to follow, or the library no longer compiles as a whole.

DeviceRenameFeature currently imports AccountResponse and ResponseHandler from com.common.base. Its constructor takes a DeviceContext, which it passes to GattDeviceBase together with Requestable.class, the client and batteryLevelUuid. The sibling features (ResetFeature, AncFeature, StringFeature, BatteryFeature, DeviceInfoFeature) now take DeviceSettings, and ResetFeature and AncFeature import from com.common.core. GattDeviceBase probably expects DeviceSettings now too, so this file has to match.

The fix is only about imports and signatures. I swap the two com.common.base imports for their com.common.core counterparts and replace DeviceContext with DeviceSettings in the import and the constructor. I keep the parameter name "context" so the body stays the same. Behaviour should not change: it still writes a name through batteryLevelUuid and reports an AccountResponse. Whatever constructs this feature still needs a look to confirm it passes a DeviceSettings. A compile of the library, plus any existing rename test, is enough to confirm the change.